The loading-help choice on a cargo order (none, driver helps, movers, rigging) is spelled with different constant sets in different places, such as no/driverHelp/mover/takelaj, STRAPNIKS/MOVERS/POKATUSHKI, and a separate MoversType. I want one consistently named type used everywhere so the order code agrees and builds.

Right now resolveMoversCount switches on DriverHelpType using lowercase constants: no, driverHelp, mover and takelaj. OrderItemMapper matches the same concept as STRAPNIKS, MOVERS and POKATUSHKI. BitmaskSetCodec and PriceCalculationManager take a separate MoversType. I could keep MoversType and convert between the two types, but that leaves two enums for one concept and a mapping that can drift. Instead I'm settling on a single DriverHelpType with uppercase constants NO, DRIVER_HELP, UNIVERSAL and TAKELAJ, each carrying a stable id for its stored form. This matches how other enums here are written, such as HolidayMode.

In this function, mover becomes UNIVERSAL and the count branches stay as they are. The when still covers all four constants, so it stays exhaustive without an else. The other users need the same rename: the mapper, the bitmask codec, and the price manager's DRIVER_HELP check. Any remaining references to the old names or MoversType still need a search. A test should cover each type's result. For UNIVERSAL it should check counts 1, 2 and 3, a value above 5, and a non-positive count that falls back to _1_MOVER.